The bottle API methods are named after the data type they return, not what they do. getBottleStringData actually deletes bottles by id, and getBottlesByStatus actually searches by anycode. Each should be named for its real action, so callers and readers can tell the calls apart.

Today BottleApiImpl exposes getBottleStringData, which BottlePresenter.deleteBottlesByIds calls with a bottleIds map. It also exposes getBottlesByStatus, which searchBottles and BottlesPresenter call with an anycode map. The names follow the bean (StringDataBean, BottlesBean) rather than the request. That is worse here because loadBottlesByStatus goes through getBottles, so "ByStatus" points at the wrong query. I rename them deleteBottles and getBottlesByAnyCode, matching the clean-up the order and org APIs get (getOrderTipsCount, joinOrganization and others).

I considered keeping the old names and adding descriptive wrappers. That would leave two names for one call, so I do a plain rename. The method bodies, the getBottleApi() call chain and the listener types stay the same. The BottleApi interface, both presenters and the javadoc that names these methods must change in step. Any other BottleApi implementers or mocks still need a look. A test should check that each renamed method receives the same parameter map as before, bottleIds or anycode/page/pageSize, and still reaches the same listener.